The inner data-link service, the one the SDK calls for game-active, register, login, pay, special pay and custom events, reaches the reporter through an `instance` accessor. The reporter is becoming a single shared object that callers use directly, so that accessor is going away. Once it does, this service no longer builds. The wanted outcome is that every inner reporting call still goes to the same reporter method with the same arguments and returns its result unchanged, so nothing the host receives differs. It should simply call the reporter without the extra accessor.

Today every method in DataLinkInnerService forwards to `DataLinkReporter.instance`. onGameActive, onAccountRegister, onRoleRegister, onAccountLogin and onRoleLogin each wrap extraInfo through ZeusTransformUtils.wrapperContextForParams. They cast the result to `Map<String, Any>?` and pass the literal `true` as the in-SDK flag. onPay and onPaySpecial replace null optional strings with "" before forwarding. customEvent hands its JSONObject over as it is, with `true`. The only thing that has to move is how the reporter is reached. The `instance` hop goes, and the methods hang directly off `DataLinkReporter`, which probably means the reporter is now a Kotlin `object`.

I considered keeping an `instance` property on the reporter that returns itself, so this file would not need touching. I don't want that. It leaves two ways to reach the same singleton. It also keeps an accessor whose only job is to hide that the reporter is already one object. Calling `DataLinkReporter.onX(...)` directly is shorter and matches how the reporter will be declared. A companion object holding the same functions would also allow this call form, but the call sites read the same either way, so the choice belongs with the reporter, not here.

The edit is purely the receiver of each call, and I want to keep it that way. The wrapping calls stay as they are, along with the `@Suppress("UNCHECKED_CAST")` casts and their comments, the `?: ""` defaults in onPay and onPaySpecial, and the hard-coded `true`. The existing comments still hold: the cast checks only Map-or-null, every call passes `true`, customEvent skips the Zeus wrapping, and the pay range is not checked. I won't use this edit to add validation such as checking that payRangeMin is at most payRangeMax or that gameOrderId is non-blank. That would change behaviour, and that is a separate decision.

Other places that still say `DataLinkReporter.instance` will break the same way. The game-facing service behind IDataLinkService is probably one of them, and any tests or helpers that reach the reporter may be too. I need to search the project for `.instance` on the reporter and fix each one in the same change, or the build fails. I also need to check whether anything keeps or resets reporter state through `instance`, for example test setup that swaps in a fresh reporter. With a plain object that reset path disappears, and tests would need another way to start clean.

Thread-safety and initialisation change a little in nature. A Kotlin object is created lazily on first access, so the first inner call may be what creates it. If the old `instance` had its own lazy or synchronized setup, I should confirm the object's init block does nothing that depends on the host being prepared. Otherwise an early SDK call could run it too soon. The pending game-active path that DataLinkReportService records before the plug-in is ready is worth watching here.

For tests, the Robolectric suite already prepares the host, gets IDataLinkInnerService from ServiceManager and calls `sdk.onAccountLogin("user-1", "sdk", 1700000200L, mapOf("channel" to "sdk"))`. That call should still return true and produce the same host calls as before. One check per inner method would pin down the receiver swap: the return value passes through and the recorded host calls match the game-facing path. The test should also cover the null-to-"" substitution for onPay and onPaySpecial, and confirm that customEvent forwards its params untouched.